Book-native ads are meant to be views of exactly the size the host asks for, in dp, but we only check the size set on the inner child, not what the ad view measures to when laid out. GDT book ads are not size-checked at all. When a slot is larger than the ad, the ad should sit in the middle of it. A native load filled from two rations should hand back exactly the number of ads asked for. The native show count should be checked only for the ad that was shown. The tests need to enforce all of this.

Today `bookAdsAreViewsOfTheSizeAskedFor` reads the device density, multiplies 320 and 150 by it, and compares the results with the width and height in the layout params of `ad.getChildAt(0)`. That only proves the adapter put the right numbers on the child. It says nothing about how big `LannoToBookNativeAdInfo` itself turns out when a host measures it. A host adds the ad with wrap-content params, so the measured size of the outer view is what counts. The GDT book path in `gdtNativeAndGdtBookAdsCome` has no size check at all, so a GDT book ad could come back at any size and the tests would still pass.

I'll add one helper, `assertSizeInPx`. It measures the ad with `MeasureSpec.UNSPECIFIED` both ways, so the view reports the size it wants, and compares the measured width and height with the requested dp times two. The book-size test and the GDT test both get `@Config(qualifiers = "xhdpi")`, which fixes the density at 2. Then px is exactly dp × 2, with no float rounding and no hidden dependence on the default Robolectric density. I could keep reading density at runtime, but then the helper would have to repeat the production code's rounding, and a fixed density is simpler to read.

For centering, the ad class changes from `FrameLayout` to `RelativeLayout`, and its child should carry `CENTER_IN_PARENT`. In the Baidu book test I'll cast the child's layout params to `RelativeLayout.LayoutParams` and assert that the rule equals `RelativeLayout.TRUE`. I check the rule itself because giving the ad a larger slot and checking child positions would need a full layout pass. The check also fails loudly if an adapter still builds `FrameLayout` params, so each adapter that adds the child probably needs a look to make sure it uses RelativeLayout params with that rule.

The native click test currently counts requests under the bare `/count?tp=3`. That prefix would also match shows reported for other ads in the same run. I'll narrow it to the keyed path `/count?tp=3&key=100%7C%7C5%7Cnative-1`, which matches the click check just above it, so exactly one show is counted for that ad.

The new `aFillFromTwoRationsGivesExactlyTheAskedCount` test loads native ads for "fill-app". It waits for the first event starting with "native ", asserts that the last event is "native 3", and asserts that there were exactly two `/ad` requests. That pins two things. The loader goes to a second ration when the first comes up short. It also trims the combined result to the count asked for, probably three from the test server's setup, instead of returning everything both rations gave. The test server needs a "fill-app" config that makes this happen, and that still needs adding or checking.

The edge cases I care about are these. A second ration that would overfill must be cut down. A single event must be reported, not one per ration, which is why I wait for the first matching event and then check the last one. Measuring an ad before it is attached must already give the requested size, since hosts often measure before adding the view.